When a group notice's message body is parcelled and then read back, it does not come back as a notice. Only one string is recovered, and the object that gets rebuilt is a plain text body, so the title, attachment, timestamps, read state and the other fields are lost. Notice bodies need to survive a full parcel round trip intact, so that they can be passed between components without losing data.

Today the LYTNotificationBody parcel constructor reads a single string and wraps it in a LYTZTextMessageBody. Whatever writeToParcel puts out for a notice, the reader only takes the first string from it, and it builds the wrong kind of object. That is why the notice's fields disappear. I want the constructor to build a LYTZNotificationBody and read back every field: the nine strings from attach through updateBy, then createTime and updateTime as longs, then readState as an int. These reads have to follow exactly the order that writeToParcel uses, so I still need to check that method and confirm that its order and types match. LYTZNotificationBody keeps its fields private and, as far as I can tell, offers only getters. I am making the fields package-private so the constructor can set them directly, which probably works only because the two classes share the bean.msg package.

For the test I am extending NoticeTest. After a notice is created and confirmed locally, I wrap it in LYTNotificationBody and write it to a Parcel. Then I rewind the parcel, rebuild the body through CREATOR and write that rebuilt body to a second parcel. Comparing the two marshalled byte arrays checks every field and their order in one assertion, without depending on equals on the body type.